In the file chooser's setup code, the local that holds the mode extra read from the arguments is named `mode1`. That reads like a typo or a second copy of `mode`, which makes the mode-selection logic harder to follow. It should get a clear name, and behaviour must stay exactly the same.

Right now the setup code reads `EXTRA_MODE` from `arguments` into a local called `mode1`. It sets the caption to the folder-select text first. Then, if the value is non-null, it compares it with `EXTRA_SAVE_FILE` and then `EXTRA_SELECT_FILE`. On a match it sets the `mode` field and the caption for that case. Any other value leaves the folder caption in place, and the comment above says the mode stays at Folder. The trouble is the name. `mode1` sits right next to the field `mode` but holds a raw string, not a `FileMode`, so a reader can easily mix the two up.

I'll rename the local to `modeExtra` so it is clear it holds the raw intent extra. I'm renaming rather than restructuring, for example into a switch, because a pure rename keeps the null check and the comparison order exactly as they are. The variable is local to this block, so only its four uses here change and nothing else in the file depends on it. A test should confirm that a save-file extra, a select-file extra, an unknown value and a missing extra each still produce the same `mode` and caption as before.